The history request and response message classes, such as RequestRecordTime, RequestStartRecord, RequestFetchRecordAudio and ResponseRecordTime, do not compile. Their builders, which live in separate top-level classes, cannot construct the messages or pass them their parent. Their extension declarations name the history request and response container types wrongly. And their serialization hook does not declare the checked exception it can raise. These classes should compile against the protobuf runtime so that history requests and responses can be built, parsed and registered as extensions again.

Right now each message's constructors are private: both the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite. The builder is a separate top-level class, named like HDHistoryRequestRecordTime$RequestRecordTime$Builder, so it can't reach them. The extension field's generic type refers to HDHistoryRequest$HistoryRequest. The container message is probably a nested HistoryRequest inside HDHistoryRequest, so that name needs to be HDHistoryRequest.HistoryRequest, and likewise HDHistoryResponse.HistoryResponse on the response side. writeReplace calls super.writeReplace(), which throws ObjectStreamException, but our override doesn't declare it. That is a checked-exception error.

I'll make the constructors package-private rather than public. The builder sits in the same package, and nothing outside should construct messages directly. Adding the throws clause to writeReplace is the minimal, signature-compatible fix.

The awkward piece is GeneratedMessage.BuilderParent. It is a protected nested type. The message class extends GeneratedMessage and can name it, but the top-level builder extends GeneratedMessage.Builder and cannot. Moving the builder back inside the message class would be a larger restructuring. Instead, I'll add a small static package-level helper on each message that accepts an Object and casts it to BuilderParent, so the builder never has to spell the type. If anything other than a BuilderParent is passed, the cast throws ClassCastException. Callers should only ever pass through the parent protobuf hands them.

The same edits are needed in the sibling message classes, and each builder still has to be checked so it calls the helper and the now-reachable constructors. Tests should pin down three things. First, building and then parsing a message round-trips, including unknown fields, for the field-less RequestRecordTime. Second, the extensions attach to HistoryRequest and HistoryResponse at their declared field numbers, such as 106 and 101. Third, Java serialization through writeReplace still works.